The lecture screen tests miss an important rule. Nothing checks that a signed-in user whose course is not bought, or has ended, sees the right refusal, gets no player, cannot like the lecture, and leaves no visit in the history. The subject-list test also skips how a user really arrives there: it pushes the course details fragment itself instead of tapping the course on the home screen. Several waits compare against the latest toast only, so a later toast can hide the one being checked. The tests should follow real user paths and check each toast reliably.

Today `watchLectureFromTheSubjectListIsRecordedOnTheServer` builds `BuyCoursesDetailsFragments` by hand through `main.addFragment` and then taps rows with `tapRow`. That helper finds a RecyclerView that shows the text and clicks the row's item view. It proves the subject list works, but not that a user can get to it. The test never touches the e-class course list on the main screen, or whatever click handler opens the details. I want the test to begin where the user begins: wait for "MPSC Complete Course" on the main screen, tap it, then wait until the top fragment is a `BuyCoursesDetailsFragments` showing "All Subjects".

`tapRow` only works inside RecyclerViews, and the course entry or the "All Subjects" entry may not be a RecyclerView row. So I'll replace it with a general tap. It finds the first TextView that shows the text, then walks up through the parents until it reaches a view with click listeners, and clicks that. This matches what a finger does. The search has to skip ViewGroups that aren't VISIBLE. Otherwise a hidden copy of the same label, say in a collapsed section or another state layout, could be found first, and the tap would land on something the user can't see. Walking up assumes some ancestor has a listener. If none does, the loop would eventually fail on a non-View parent, which is acceptable as a test failure but worth keeping in mind.

The missing coverage is the access rule for lectures, which I'll call C6/C7. Rahul is signed in but hasn't bought course 1. Opening lecture 1 should give "Please buy the course to access this.". Tapping `ivLike` should repeat that toast and leave the server's `_likes` for lecture 1 as it was, `["2"]`. No player should be put in `llVideoView`, and no history record should exist for login id 2. Asha's Talathi course ended in 2021, so lecture 6 of subject 4, course 3 should give "Your course is now expired, please buy the course again.", no player, and no history for lecture 6. That fixture data probably already sits in the test server seed. I still need to check it matches.

The guest test already opens a lecture the way MainActivity handles a push of type "lecture". The new test needs the same path twice, so I'll move it into a `pushedLecture(lectureId, subjectId, courseId)` helper. The guest test will call it with "1", "1", "1". The push title doesn't matter to these checks, so a generic one is fine.

Toasts are a source of flakiness. Checking `latestToast()` only passes if nothing else toasts in between. On the lecture screen, loading comments, notes or the refusal can overlap. `ShadowToast.showedToast` asks whether the toast was ever shown, which is what these waits actually mean. I'll use it for the refusals, the guest's login prompt and the reply toast. After the explicit like tap I keep `latestToast()`, because there I really do want the most recent one. For the liked reply in the thread, the solid signal is the server: I'll wait until comment 2's `_likes` contains "1", rather than on a toast. The local `commentId` variable only held "1" once, so I'll inline it.

The tests should pin down a few things. The e-class list opens the course details. For both refusal cases, no player is created and no history is written, and for the course not bought a like doesn't change the server. Each expected message appears at least once.